The web share result handler doesn't compile against the current share module. It still refers to a listener type nested in ShareFragment and to an unclear ToastUtils.b call. It should build against the share listener type the module now uses and show the "分享成功" toast through the readable utility API, so web-page sharing keeps working.

Right now ShareWebInterface$WebShareFragment$ShareResultHandler takes a ShareFragment.ShareListener in its constructor and hands it to ShareCallbackWrapper. The wrapper now stores a top-level ShareListener from the share module, so the nested type no longer lines up. WebShareFragment.createShareListener also casts to ShareListener before building this handler. The constructor parameter has to take that same top-level type. Otherwise the super call and the caller both fail to compile. I'll import com.vallenix.android.module.share.ShareListener and change the parameter. I won't keep a second nested overload, because ShareCallbackWrapper only accepts the top-level type.

The success toast in onData calls ToastUtils.b, which is an unclear name. I'll switch it to ToastUtils.showShort with the same "分享成功" text. The toast should still fire only when a response reaches onData. A test should check that a successful response shows the toast, and that a result handled by the wrapper still reaches the fragment's listener.